Several bits of red text in the player's on-screen drawing sit slightly out of place. These are the score in the top-left HUD and the end-of-game messages: the two-line mission-accomplished text and "game over !". All of them are drawn in the bold font, but they line up as if they were in the smaller font. So the score does not end where it should next to its frame, and the end messages are visibly off-centre. The text should be placed according to the font it is actually drawn with, so the right-aligned score and the centred messages look correct on screen.

In the score drawing, the graphics font is set to GameScreen.boldFont, and the right-edge offset is worked out from 40 minus GameScreen.smallFont.stringWidth(s) minus 1. The end-screen block works the same way. With the colour set to red, it centres the MISSION and ACCOMPLISHED lines, or GAME_OVER with " !" appended, at canvasWidth / 2 minus half of smallFont.stringWidth. The text itself is rendered in whatever font is current, which is bold here, though not left over from the score drawing just above, which ends with setFont(smallFont). Bold glyphs are usually wider, so the score probably runs a little past its intended right edge and the centred strings drift right.

The fix is to measure with the same font that draws. I will switch the stringWidth calls in these four places to GameScreen.boldFont. I considered a different fix, calling setFont(smallFont) before drawing so the existing measurements become correct. I am not taking it, because that would change how the HUD and end screens look, and the intent is clearly bold red text. The level-completed text in GameScreen has the same mismatch and gets the same correction, so all centred bold messages behave alike.

I will leave the y offsets and the anchor value 20 alone. The literal thirds-of-700 energy thresholds next to the score are a separate concern and I will not touch them. One thing to check is that the end-screen block really runs with boldFont current. If some path reaches it after setFont(smallFont), the new measurement would be wrong there instead. A test should confirm that, for a given string, the computed x plus boldFont.stringWidth puts the score's right edge at 39 in canvas coordinates. It should also confirm that the mission and game-over lines are centred on canvasWidth / 2 within a pixel of integer rounding.